The vertical distance variable in the touch-to-pad hit test is called `dist2Y`. That name suggests a third pad, or a Y distance tied to pad 2, but both pads share one Y centre. Rename it so it reads as the single shared Y distance, with no change in behaviour.

Right now the touch handler in `HandleTouchAPI9` works out `dist0X` and `dist1X`, the horizontal distances from the touch point to the two pad centres `x0` and `x1`. It also works out `dist2Y` from `y0`. Both branches check that Y value against `radius`, and both compute `newPadY` from `y0`, so the pads share one vertical centre. The "2" in the name breaks the 0/1 pattern used for the pads. A reader could go looking for a pad 2 or a second Y centre that does not exist.

I'll rename it to `distY` where it is declared and in both branch conditions. The value stays a local, so nothing outside this method should need a look. Logic, comparisons and tie-breaking stay the same: when `dist0X < dist1X` is false, pad 1 is still picked. No new test is needed. Existing checks that a touch inside and outside each pad's radius gives the same `padID` should still pass.